A collection folder can take a Trakt list as a source, and the editor offers Trakt's trending and popular lists, such as "Hot now". But a folder built on a public list that belongs to someone else shows no titles. Only lists owned by the signed-in user load. Picking a public list from the editor should fill the folder with that list's titles, next to its other sources, in the order the folder lists them. Public lists are the main reason to browse trending and popular, so a folder that picks one and then stays empty is broken.

Today `loadTraktList` sends every collection source through `fetchListItems`. That goes through `DetailsViewModel.fetchUserListItems`, which ends in `TraktApi.getUserListItems` and asks for `/users/{user}/lists/{id}/items/{type}`. That path fits a list the signed-in user owns. A list from Trakt's trending or popular feed belongs to another user, and Trakt serves another user's list only at `/lists/{id}`. So the user-scoped request finds nothing, and the folder's Trakt row comes back without titles for those sources.

I'll add `getListItems` to `TraktApi`, which calls `/lists/{id}/items/{type}` with the same page and sort query as the user call. `fetchListItems` gets an `anyList` flag. `loadTraktList` passes true, because a collection's source can be anyone's list, and that path works for the user's own lists too. The library tabs from WatchSyncJob keep the default of false and still take the user-scoped route. I'd rather not switch every caller to `/lists/{id}`, since the library sync may rely on whatever `fetchUserListItems` does.

One edge case is the sort. The comment says a blank sort asks for Trakt's own order, and that was handled inside `fetchUserListItems`. On the direct call I turn blank `sortBy` and `sortHow` into null, so `query` probably drops them rather than sending empty parameters. The signed-out case stays the same: with no token the function still returns an empty list before either request. Parsing of the response is shared across both routes.

For the test, the fake Trakt server gains `lists/8/items`, which returns one movie, Heat. Its id matches the trending list "Hot now". In the edit step, the user adds a Trakt source from the editor, picks "Hot now", and saves. The test then checks that the saved folder's source titles are "Saga", "Picks" and "Hot now", in that order, and that the tile shape is still landscape. After that it loads the folder through `CatalogViewModel` and expects three rows led by "Part One", "Dark" and "Heat". The fake's `lists/8/items` key is matched the same way as `lists/7/items`, which served Dark on the user-scoped path, so the Heat row does not by itself show that the request went to the public path.